Several request methods in HttpApiDispatch can finish without ever calling the caller's listener. If sending throws in CPC mode for the device-list and device-distribute requests, or if the temp-auth-token request throws in either mode, the error is only printed. Two response handlers also do nothing when the response is null. Callers waiting on onSuccess or onError are left hanging, with spinners that never stop and flows that never move on. Every failure path should report the standard connect-failed message to the listener, as the other error paths already do.

Right now the CPC branches of the device-list and device-distribute requests wrap their send in a try/catch whose catch only calls printStackTrace. reqTempAuthToken has a single try around both the CPC and non-CPC paths, and its catch does the same. Its comment even says the listener is not called. Two onResponse callbacks check response != null and have no else. One is the handler that parses the body with CpcPhoneIpParser.parseUserPhoneIp. The other is the handler that reports response.getStatusCode() plus an error message on non-200. Their comments state that a null response calls neither callback. In each of these cases the IRequestListener never hears back. That is the bug: a UI waiting on a callback has no way to leave its loading state.

The fix is to report failure wherever we currently fall through silently. Each of those catch blocks, and a new else branch for the null response, should call requestListener.onError with ContextHolder.getContext().getString(R.string.streamsdk_dialog_api_msg_connect_failed), guarded by a null check on requestListener. I'm using that existing string because the file already uses it for a body that isn't JSON and for similar connectivity failures, so callers see a consistent message. I'm not adding a new error code or a separate callback. That would touch the listener interface and every caller, and the goal is only that some callback always fires. I also don't want to restructure the try blocks. Moving the null handling into the HTTP layer is possible, but these handlers already own their success and error reporting, so the else branch belongs here. The comments that describe the old silent behaviour need rewording so they say a null response, or a thrown exception, reports the connect-failed message.

One edge case matters. If the exception happens after a callback has already fired, the listener could in principle get both a callback and onError. For the CPC device requests the try only covers dispatching the async call, so that is unlikely. For reqTempAuthToken the try covers both modes' dispatch, and I should probably check that the non-CPC path doesn't throw after calling the listener synchronously. ContextHolder.getContext() is assumed non-null here, as it already is on the existing error paths.

Tests should pin down three things. A null HttpResponse in both handlers yields exactly one onError with the connect-failed string and no onSuccess. A send that throws in CPC mode for device list, device distribute and temp auth token yields onError. A null listener causes no NullPointerException.